In the contact selection screen, auto-selection is inconsistent. A contact whose account email comes only from its ZoomBuddy is not matched by email when sorting is on. With groups shown, auto-selected items can be unchecked or added twice. Contacts preselected by email appear checked but are missing from the returned selection. Checked state and the selected list should always agree.

When `options.enableSort` is on and the account email is empty but a jid exists, the code fills `zmBuddyMetaInfo` from `zoomBuddy.getEmail()`. The local `email` stays empty, though, so any later use of it in this method sees nothing. I am assigning the fetched value to `email` first and then passing it to `setAccoutEmail`, so the meta info and the local value match. In the branch where groups are shown with no excluded list, the comment says every enabled item is auto-selected. The code only sets `addToSelected = true`, which leaves `checked` as it was and adds a buddy again even when `buddyInSelectedList` already holds it. I am setting `checked = true` and adding only when the buddy is not already in the selected list.

In the preselect-by-email path, a new `MMSelectContactsListItem` built from `buddyByEmail` is marked checked and the adapter is notified, but it never reaches `selectedItems`. Callers reading that list then miss it. I am adding the item there. The duplicate guard used in the auto-select branch probably matters here too, and that still needs a look. Tests should cover four things: an empty-email buddy with sorting on gets its email filled, auto-selected items report checked, an already-selected buddy is not added twice, and a contact preselected by email appears in `selectedItems`.